When a model is loaded, its textures show up in the texture editor, but the GL parameter panel stays greyed out. The texture library keeps no parameters for textures that a model reads, so a user cannot turn off mipmapping or change filtering on one of them. Each read texture should carry its own editable parameters. An edit should stick to that texture and leave the viewer's default texture settings alone. The Tools menu actions on a loaded model (material clean-up, optimiser, centring, clip planes, animation play and removal) also need end-to-end coverage.

The texture editor test loads a model, clicks the texture node and opens the editor. It then asserts that the "texparams-mipmap" widget is disabled. The comment beside it explains why: the texture library records no parameters for the textures a model reads, so TextureEditor is handed a null entry and the panel switches itself off. That assertion pins the gap in place instead of the behaviour users want. I want to turn it around. The widget should be enabled, and clicking it should change the parameters that getTextureLibrary().getParam(texture.name) returns for that texture.

The likely root cause is on the loading side. When a texture is read for a model, no parameter entry is stored under its name. The fix probably means registering an entry at read time, seeded from the viewer's current options. That code still needs a look. What matters is that the seeded entry is a copy and not the same object as viewer.getOptions().getTextureParam(). If they were shared, toggling mipmap on one texture would quietly change the default for every texture loaded afterwards. So the test also checks that the options' param still reports mipmapping on after the edit.

There is an edge case when mipmapping is switched off. If the min filter was a mipmap filter, it is no longer valid without mipmaps, so it has to fall back to a plain filter. I'll assert a min filter of 0x2601, which is GL_LINEAR. A test that only checked isMipmap() would let an inconsistent parameter pair through to GL.

Clicking that widget probably touches GL state, so the click must run on the GL thread rather than the test thread. I'll add an onFrame helper that posts the action through app.runInGl and waits on a latch for up to five seconds. It captures any Throwable, rethrows Errors as they are so assertion failures read cleanly, and wraps anything else. The same helper serves the new tools test, where every menu click may touch the scene or the renderer.

For the tools coverage I'll write a small OBJ with three materials. Material a points at a PNG that really exists, b points at a missing file, and c is never used by a face. The four vertices span 2 to 4 in x and y at z equal to 2. After the model loads, the test checks each tool in turn. "Remove textures not loaded" must keep a's diffuse map and drop b's. The first optimiser must eventually remove c, which I await because it may finish off the frame. Bounding-box centring must give bounds of -1..1 in x and y and 0 in z. Toggling clipping must give exactly two clip planes, and toggling again turns them off. Space, pressed twice, must flip the active state of an AnimGraph attached to the model's animation context. I compare against the state after the first press rather than assuming a starting value. Finally, after adding a bare Animation, "remove animations" must bring getNumAnimationsRec() to zero, and I await that as well.

The viewer tests change alongside this. They cover a missing model file, which must raise the "modelNotFoundOrError" dialog and leave the shown model in place. They also cover exporting to jmf, jma and obj with a reload check, and 3ds and stl writes that reload as failures. Dialogs are closed between iterations so one format's message box is not mistaken for the next one's.